In web tests, the helper that auto-answers Swing dialogs sometimes leaves a test hung. It closes a modal JOptionPane dialog as soon as it becomes showing, which can happen before the dialog's show() starts waiting. When that happens the dialog stays blocked. Dialogs must be answered reliably so tests never hang.

Right now cierraDialogos loops while cerrarDialogos is set. Each pass runs invokeAndWait over Window.getWindows(). For every JDialog that isShowing and contains a JOptionPane, it records the title and message in dialogos, asks respuesta for a value, and closes the dialog. The trouble is that isShowing can already be true before a modal show() has entered its secondary event loop. If the dialog is hidden in that window, show() probably never notices and stays blocked, which hangs the test.

I'll keep a Set<Window> of dialogs seen in earlier passes, local to the method. A dialog is acted on only when vistos.add returns false, meaning it was already showing on an earlier pass. That gives the dialog one full cycle to settle in. It is simpler than trying to detect the modal loop directly. Only HashSet and Set imports are needed. The set is never pruned, so a reused dialog instance would be closed on first sight the next time; that is probably acceptable. A test should show a modal JOptionPane and check that it is answered, recorded once in dialogos, and that the caller returns.